Several Robolectric test classes each repeat the same reflection snippet in setup. The snippet points ARouter's retained context at the current test's application. That duplication is easy to get wrong, and StartTest's hub-entry test doesn't reset the context at all. Routing in every test should land on the current application.

Right now JunkCleanTest, WifiTest and BoostTest each look up _ARouter via Class.forName in their @Before. Each one reads the private static mContext field, makes it accessible and sets it to the app it just fetched. The reason is in the comment: ARouter keeps whatever context it was first initialised with, and Robolectric gives each test a fresh application. Without the reset, routes navigated without an explicit context go to a stale application. StartTest's eachHubEntryStartsItsScreen starts screens from the hub and probably navigates the same way, but it never does this reset.

I'll move the reflection into one small shared test helper in com.lorvaria.cleaner that reads RuntimeEnvironment.getApplication() itself. I'll call it from each setUp and at the start of the StartTest method, which then needs throws Exception. Passing the app in as a parameter would be redundant, since the current application is always the right target. The java.lang.reflect.Field imports go away from the callers. If ARouter renames the field, the failure now comes from one place. A test should check that hub navigation after an earlier test still starts activities on the current application.